In the mine screen, the field holding the user's latest score is named `remind`. That is the name of the intent extra it feeds, not a description of what the field holds, so readers have to trace it to understand it. Rename it after its content. Keep the extra sent to IntegralActivity the same.

MineFragment keeps the value of dataBean.getScore() in a private int called `remind`. It is set in the user-load callback, starts at 0 until the first load, and is read only when ll_mine_integral is tapped, where it goes out as the "remind" extra to IntegralActivity. The field name repeats the extra key rather than saying what the value is. That is the same kind of naming drift I'm fixing elsewhere: listGoodsDataBean holds shops, `alls` holds a subtitle, and oprateRefundType covers cancel, receive and delete.

I'll rename the field to `score` and update its assignment and its one read. The extra key stays "remind". IntegralActivity probably reads it by that string, so changing the key would mean touching the receiver too, and that is outside a private rename. Behaviour is unchanged: the value is still 0 before the first load and still comes from getScore. The existing Javadoc already explains the link to the "remind" extra.